The voice list's callback class is very hard to read. It uses short, unclear names like `Ma.j`, `ya.m_2`, `ha.g_2`, `sa.a_2` and `l0.U_2`, and unclear methods like `u`, `X`, `p`, `i` and `e`, where the Kotlin standard library, AndroidX fragment and RxJava APIs belong. So nobody can tell what the null checks, returned unit value, reactive chain or fragment transaction do without chasing those types.

I want this class, and the sibling callback classes built the same way, to read in terms of the real platform and library APIs. Behaviour must not change, so future fixes to voice selection and the TTS player can be reviewed with confidence.

`VoiceScreenCallbacks` implements an interface named `Callback` and switches on `kind`.

- **Case 0** null-checks the `ReaderVoice` with `j.f` and builds a voice map. It calls `NewsRepository.searchNews`, which returns an `ha.g_2`. It wraps that in `new sa.a_2(searchNews, resultMapper, 1)` before handing it to `postResult`.
- **Case 1** gets the title through `fragment.u(R.string.title_text_to_speech)` and checks it with `j.e`. It puts the title into the bundle via `ViewFinder.putTitle` and sets arguments with `playerFragment.X(bundle)`.
- **The default case** takes an `A_2`. It gets a `U_2` from `this.fragment.p()`, builds an `l0.a_2` around it, then calls `i(fragment2)` and `e()`.
- **Every case** returns `m_2.a`.

None of these names says what it is, and that is the whole problem.

Reading each use against its context, the mapping is fairly clear:
- `j.f`, `j.e` and `j.a` behave as the Kotlin `Intrinsics` parameter check, expression-value check and equality check.
- `m_2.a` is the singleton `Unit.INSTANCE`.
- `Callback` is `Function1`.
- `u` is `getString`, shown by the "getString(...)" message passed to `j.e`.
- `X` is `setArguments`, and `p` is `getChildFragmentManager`.
- The `l0` types are `Fragment`, `FragmentManager` and a `FragmentTransaction`. Its constructor over the manager matches `beginTransaction`, and `i` then `e` read as `remove` then `commit`.
- `ha.g_2` is an RxJava `Single`. The `sa.a_2` wrapper, with its variant flag 1 and a `ResultMapper` as the second argument, reads as the do-on-success operator, so I use `SingleDoOnSuccess`.

The title helper now lives with the TTS code, which is where the player reads it back, so I call it from the reader TTS package.

I use the real APIs directly rather than adding comments next to the old names or wrapping them in local helpers. Comments would drift, and wrappers would keep the indirection that makes the code opaque.

Within that, I keep every call as close as possible to what runs today:
- The default case uses `commit()`, not `commitNow()`, so the removal stays asynchronous as before.
- I keep the `childFragmentManager.getClass()` and `searchNews.getClass()` null probes as they are.
- `setArguments` still runs before `FragmentUtils.replace`, so the player has its bundle from its first lifecycle callback.
- The existing comments about `MapUtils.copy` and the shared `liveData` still hold, so they stay.

The class doc says the default kind "runs a child fragment transaction". With the names spelled out it is plainly a removal of the given fragment from the child manager. That is worth noticing, though I don't change the wording or the behaviour here. Case 2 only touches `j.a`, `j.f` and `m_2.a`. Switching those to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` keeps the rule that every item's selected flag is rewritten.

Implementing `Function1` means the override must be `invoke`. Sibling handlers such as `NewsDetailsHandler`, `FragmentCallbacks` and `MelvoTorActionHandler` go from `c` to `invoke`. I still need to check this class's method name, and also that call sites pass these handlers where a `Function1` is expected. The same sibling classes need the same treatment so the codebase is consistent. That covers the `putTitle` helper, the `Intrinsics` calls and the AndroidX fragment types. Other callers of the old helper locations probably need updating too; that needs a search.

Tests should pin down that nothing changed:
- **Case 0:** it posts to `voiceViewModel.liveData`, and the voice map sent to `searchNews` contains the current voice key mapped to the chosen voice. This must hold both when `userDefinedVoices` is absent and when it is copied.
- **Case 1:** the player is replaced into `R.id.fragmentTtsContainer`. It has arguments carrying the text-to-speech title and `EXTRA_READER_VOICE` as JSON, and its `closeListener` is set.
- **Case 2:** only the voice matching the stored string ends up selected.
- **Default case:** the given fragment is removed from the child fragment manager once the transaction executes.
- **All cases:** a null argument still throws from the parameter check, and every kind returns `Unit.INSTANCE`.